The page-time reporter no longer builds, or uses an outdated accessor, because the attribute container's raw backing map is now exposed under a different name. Timing metrics (lt, ct, st, rt) must still reach the page-time trace event. The dead debug-listener check should be cleaned up.

PageTimeTracer builds an AttributeMap and sets page_name through putString. It writes the four timing values straight into the container's backing map under the keys "lt", "ct", "st" and "rt". The backing map is now reached through a property called values, not map. That rename is probably part of the other changes to AttributeMap, so these four writes have to follow it. I could move them onto typed put methods, but I don't know for sure what putters exist for these value types. Keeping direct map writes under the new name changes nothing else. The keys and values stay the same, so the payload passed to TechTraceHelper.report for TECH_WM_PAGE_TIME should be the same as before.

There is also a block after the report call that checks whether PageTimeDebug.listener is non-null. It only evaluates Unit and has no effect, so I'm deleting it. I still need to check whether other callers of AttributeMap.map exist elsewhere. A test should confirm that a reported page carries page_name and the four timing keys with the right values.